Several methods build a value, store it in a single-use local variable, and return that variable on the next line. Examples are the MIME-type array in SendFileFragment and the view holders created in the chat list adapters. This adds noise and invites lint warnings. The methods should return the value directly, with no change in behaviour.

In SendFileFragment, the method that gathers MIME types looks up each extension through MimeTypeMap. It puts the results into an array named select_exetion, which is also misspelled, and returns it straight away. The adapters OtherChatListAdapter, SystemListAdapter and ProductListAdapter do the same thing in their create-holder code. Each one builds a ViewHolder with convertView and mItemClickListener, assigns it to myViewHolder, myViewHolder0 or myViewHolder1, and returns it. None of these locals is read again, so they add nothing but clutter. I'll return the expressions directly.

The array contents and their order stay exactly as they are. The comment says the order only has to match the query placeholders, so reordering would be risky and I'm not doing it. Each adapter branch still inflates the same layout and passes the same listener. Holders still read the listener once at creation. This is a purely mechanical cleanup. Existing tests that check the returned type list and the holder creation for each view type should pass unchanged, and no new behaviour needs to be pinned down.